The helper that pulls one button image out of the button sheet carries an unclear numeric suffix, which suggests a second variant that does not exist. Give it a plain name so the button-drawing code reads cleanly, with no change in behaviour.

GetBtnImg2 takes an image number and a TImg and copies that button out of btnImgDrawData, which its comment describes as 50x50 buttons laid out nine in a row. It has callers in two places. In the pen branch it is called with k and 9+k, where k depends on PenSize, and the result is then tinted from PenColor. In the other branch it is called with BaseNo and BaseNo + 9. The trailing "2" is unclear: it hints at an earlier or alternate version that nothing here uses, so a reader may go looking for it.

I will rename the method to GetBtnImg and update those four calls, leaving the body and the arguments alone. Before I do, I need to search the project for any existing GetBtnImg with the same signature, because that would collide, and for any other callers of the old name that would stop compiling. A full build is the main check, and the button images should look exactly the same as before, including the tinted pen buttons.